In LoginViewState, the command class behind setRestorePasswordText is still called after "forgot password". The tag it records under says setForgotPasswordText too, and a comment has to explain the mismatch. It should carry the restore-password name consistently, so logs, debugging and strategy lookups match the view method.

Right now setRestorePasswordText in LoginViewState builds a SetForgotPasswordTextCommand. That command passes the tag "setForgotPasswordText" with AddToEndSingleStrategy to its super constructor. A comment admits the command serves setRestorePasswordText despite its name. The command is recorded through viewCommands.beforeApply before the hasNotView check, so the newest text is replayed once a view attaches. The only real problem is the naming drift. Anyone tracing commands by tag sees a method name that does not exist on LoginStoreView.

I'll rename the class to SetRestorePasswordTextCommand and change the tag to "setRestorePasswordText". The apologetic half of the comment goes; the note about keeping only the newest text stays. I'm keeping the constructor in place rather than adding an alias, because nothing else should reference the old name. I still need to check whether any code matches on the tag string or the command class. With AddToEndSingleStrategy, commands of the same class replace each other, so a stale reference would break that replacement. A test should confirm that repeated setRestorePasswordText calls before a view attaches replay only the latest text.